The board play test has a private helper named `tap` that touches the centre of an actor and then runs 40 frames so its animations finish. The harness host also has a `tap(x, y)` that only taps a point and runs nothing unless frames are chained after it. Both forms appear in the same tests, so a reader cannot tell at a glance which call waits for animations and which does not. The helper should get a distinct name and a short comment saying what it does. Test behaviour must stay exactly the same.

Today the private helper `tap(Actor actor)` takes the actor's centre through `centre(actor)`, calls `host.tap(at.x, at.y)` and chains `.frames(40)`. Nearly every test in the class goes through it: `press` uses it to hit a `DialogButton` whose caption matches, the card tests use it on `top(n)`, the hint and undo test uses it on `button(3)` and `button(4)`, the auto-finish test uses it on the auto button, and the label test uses it on `top(5)`.

The trouble is reading, not running. The win-animation test calls the helper on `top(p)` in a loop and then, a few lines further down, calls `host.tap(10, 10).frames(2)` directly. The two calls differ in important ways. One takes an actor and always runs 40 frames. The other takes raw coordinates and runs only the frames chained after it. Yet both read as "tap". Someone changing the frame count, or adding a test that needs a tap without waiting, can easily pick the wrong one or think they behave the same. A name that says "touch this actor and let it settle" removes that doubt.

I will rename the helper to `touch` and add a one-line doc comment: it touches the centre of an actor, wherever it lies, and then runs frames for its animations. I could leave the name alone and rely on the comment, but the call sites are where the confusion happens, and a comment on the definition does not help there. Renaming the host's `tap` instead would reach beyond this class into the harness. That harness is probably shared with other tests, and the host method really is a plain tap, so its name fits. Inlining `host.tap(...).frames(40)` at every call site would repeat `centre(...)` and the magic 40 many times over. I am keeping the helper and changing only its name.

Every call site in the class has to follow the rename. That means `press`, `tapMovesTheCardWhereItFitsAndDrawsItOnTop`, `hintShowsTheMovesAndUndoTakesOneBack`, `idleBoardPulsesAHintWhileAutoTipIsOn`, the auto-finish test, the win-animation loop, the no-moves dialog test and the score label test. The method is private, so nothing outside the file can depend on it, and the compiler will flag any call I miss. The direct `host.tap(10, 10).frames(2)` call stays as it is, because it deliberately taps a fixed point with a short wait. The test name `tapMovesTheCardWhereItFitsAndDrawsItOnTop` also stays, since it describes the player's gesture and not the helper.

Behaviour must not change. The frame count stays at 40, the point is still the actor's centre, and the order of calls and asserts in each test is untouched. The idle-hint test depends on counting frames after the touch (`9 * 60`, then `90`, then `11 * 60`). It stays valid only because the helper still consumes exactly the same 40 frames, so I must not adjust that number as part of this.

No new test is needed, since this is a refactor of test code. The check is that the class compiles with no remaining reference to the old helper and that each existing test keeps the same asserts on moves, piles, sounds, hint counts and labels. If any of them started to behave differently, that would mean the rename had accidentally changed which call was being made.